Several storage-permission requests, including the "继续" (continue) and "重新下载" (re-download) actions in the download list adapter, are made through a class imported as `com.b.a.b`. The name is unclear, tells a reader nothing, and does not tie the code to the permission library the project actually depends on. These requests should go through the RxPermissions library's own class so the code builds against that dependency and is readable. The runtime behaviour must stay exactly the same: a request for WRITE_EXTERNAL_STORAGE, then the existing handling of the granted result.

In DownloadAdapter, the pay button's click handler reads the button text. When the text is "继续" or "重新下载", it constructs `new b(appComponent.appManager().getCurrentActivity())`, calls `.request(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and chains `.doOnNext` with a `Consumer<Boolean>` that receives the granted flag. From how it is used, `b` looks like the RxPermissions API: a constructor that takes an Activity and a `request` method that returns an Observable of Boolean. But the name is unclear and depends on the class `com.b.a.b` existing. I want these calls to refer to `com.tbruyelle.rxpermissions2.RxPermissions` by name.

I'll make the smallest edit that does this. I drop the `com.b.a.b` import, import RxPermissions, and swap the class name at both call sites. The constructor argument, the permission string and the whole `doOnNext` chain stay untouched. I could wrap permission requests in a helper of my own instead, but that adds a layer and changes nothing about behaviour. A direct swap keeps the edit easy to review.

The same pattern appears elsewhere and has to change in the same pass. PlatformHolder uses the fully qualified `new com.b.a.b(...)`, and so does MainActivity's update button. Both of those pass a `String[]` to `request`, while the adapter passes a single string. That is probably fine if `request` takes varargs, which I'll confirm. MainActivity also calls Toasty through single-letter methods (`d`, `b`, `a`), and these become `error`, `info` and `normal` to match what each message means. Other remaining `com.b.a.b` references in the project still need a look. To verify, the build has to compile without that class. Tapping "继续" or "重新下载" should still raise the storage permission prompt, and the granted value should still reach the existing consumer.